The renderer and engine keep the cursor tile's on-screen position in two fields named ballX and ballY. Nothing in this minesweeper board is a ball. The renderer writes these fields when it draws the cursor tile, the engine reads them to decide when to scroll the camera, and each difficulty setup seeds them with a starting value. The name misleads anyone reading the scrolling logic or the draw loop. Rename the fields so the name says they hold the cursor's screen coordinates. Behaviour must stay exactly the same.

In the renderer's tile loop, every branch that draws the cursor tile (tile codes 0, 1 and 2, in both board passes) first stores the tile's computed screen position _x and _y into game.ballX and game.ballY, and then draws marker 4. In the engine, steerX compares ballX against 0 and screenWidth - 32, and steerY compares ballY against 20 and screenHeight - 16. These comparisons decide whether to enter state 6 or 5 and shift the camera target by 80 or 100. The difficulty setup also seeds the fields with fixed pairs (86/47, 89/106, 118/84) before the first frame draws the cursor. So the fields are plainly the cursor's last drawn screen coordinates, and the name "ball" is just misleading.

This should be a pure rename, to cursorScreenX and cursorScreenY. I considered a getter or returning the position from the draw call, but the renderer writes the engine's fields directly, so the rename is the smallest change. It also fits next to the existing cursorX and cursorY, which hold board coordinates. The "Screen" part of the name keeps the two pairs clearly apart. The renderer comment that names the fields needs the new names too.

Every reference has to move together. That means the field declarations in the engine, steerX, steerY, all three difficulty setups, and each cursor branch in both passes of the renderer's loop. I'll search the rest of the project for any other reader of ballX or ballY, because a missed reference would fail to compile. That is the safe outcome, not a silent change in behaviour. One quirk should carry over unchanged: the fields update only on frames where the cursor tile is actually drawn. In the second pass, a code-1 cell stores the position only when its mines value is 9 or more. In the code-0 case the store sits in an else branch, so it happens only when that branch runs. I'll keep every store exactly where it is.

Since nothing about behaviour changes, a test should pin the coordinates, not the names. After a frame draws the cursor at a known board position, the renderer should store the expected screen position. Setting up each difficulty should yield the same starting values as before. steerX and steerY should still switch state and camera target at the same bounds.